When a melee NPC such as Anissa rolls for its next swing while its heavy attack is still locked, the swing is wasted. A roll of 5 to 10 falls to the heavy-attack branch and gets replaced with a light 1 to 4, but that replacement comes too late to choose a light attack. The cooldown still starts, yet nothing is swung. Such rolls should produce a light attack on the same swing so enemies keep attacking steadily. The same fix is wanted across all NPCs that share this attack logic.

Today the tick procedure sets `basicAttactCD`, resets `basicAttactCDTimer` and rolls `randomattack` from 1 to 10. It then checks the values 1 to 4 in turn, each choosing a basic attack, and only at the end handles `randomattack >= 5`. In that last branch, if `heavyAttack` is already set, the code draws a fresh 1 to 4 into the local. By then every light-attack check has already run, so the new value is never used. The cooldown is spent on a swing that never happens.

The cause is ordering. I could move the whole light-attack block below the heavy branch, but that means shuffling a large block. The simpler fix is to do the reroll right after the first roll: if the roll is 5 or more and `heavyAttack` is true, redraw 1 to 4 before the light checks. The late `else` reroll then has no purpose, and I delete it. The heavy branch stays as it is, and its inner `!heavyAttack` check becomes redundant but harmless. The stale comments describing the wasted roll need rewriting. A rerolled light attack still depends on the existing `isFlying` checks, so on the ground a reroll may still do nothing. I leave that alone.

RedRush, Lucan, both TechJacketnpc procedures, Invincible and Kregg repeat this pattern, so each one gets the same early reroll. A test should pin down three things. With `heavyAttack` set, a roll of 5 to 10 picks a light attack on the same tick. With `heavyAttack` clear, a roll of 5 to 10 still starts a heavy attack. Rolls of 1 to 4 are unaffected.